Clean up redundant casts and needless code that now produce compiler warnings. Examples are the cast to ExerciseComponent when looking up the exercise support level during playlist sync, and casts on shuffled lists. The code is noisy and confuses readers about the real types. Behaviour should stay the same.

In the playlist sync job, when a new item has a non-null exerciseComponentStringId(), I pass that value to ExerciseComponentToFragmentMatcher.getExerciseSupportLevelFor with an explicit cast to ExerciseComponent. The cast exists only for that call, and the ExerciseComponent import is used only there. The value probably already has the type the matcher expects, so the cast does nothing except add a warning. I still need to check that the return type of exerciseComponentStringId() and the matcher's parameter type really line up. If they do, I drop the cast and then the unused import. The null check stays in front of the call, so nullability does not change.

The same cleanup applies in other places. Results of Utils.shuffle lose their TextObject casts, and the `!!` goes along with them. A trailing `.map { it }` that does nothing is removed. A use case that recomputes the ids to download passes textObjectIdsToDownload directly instead. That last change does change the data flow, so it needs a check that the two id sets are the same. The tests should pin down that the support-level filtering and the ids that get downloaded do not change.